The profile screens' base activity sets up the status and navigation bars through an immersion-bar class whose type, methods and fields have unclear single-letter names, and it even writes an internal field directly. Nobody can tell what bar styling it applies. The setup should read plainly through the library's documented names while keeping the screen looking the same: dark status-bar text over a status bar view, and a themed navigation bar.

Today onCreate builds an h_2 via h_2.o(this) and sets mBar.k.a to NO_FLAGS. It then calls l(true), m() with the status_bar_view, g() with auth_bg_0, h(), and finally e(). From the arguments and order, I read these as: make the status bar transparent, use dark status-bar font, attach the status bar view, set the navigation bar color, make navigation icons dark, and init. The direct field write is the worst part, because it depends on an internal config layout. It should become a call to transparentStatusBar() instead of being kept as a field assignment.

I'll switch the import to com.gyf.immersionbar.ImmersionBar and use with, transparentStatusBar, statusBarDarkFont(true), statusBarView, navigationBarColor, navigationBarDarkIcon(true) and init, keeping the same order. That h() means dark navigation icons is my best inference and needs checking against the library, as does whether navigationBarDarkIcon(true) and the field write match exactly. Other activities probably use h_2 the same way and should get the same rename. The hardcoded id 2131363435 stays as it is. To test, I'd open a profile screen and confirm the status bar is transparent with dark text, the status bar view is sized correctly, and the navigation bar uses auth_bg_0 with dark icons.